The business-info view resolves the child views of its inflated layout through g1_2.v, an opaque helper reached via an unrelated datastore protobuf package. This makes the view-binding code hard to read and ties a UI class to a dependency it has no reason to use. Lookups should go through the standard view-binding API, with the same behaviour: report the first missing view by its id.

Right now BusinessInfoView inflates highlight_biz_info_layout and finds iv_arrow, rl_message, tv_title and v_line one after another by calling g1_2.v(id, view). Before each lookup it sets missingId, so if a lookup returns null the error path can name the view that failed. Its only link to androidx.datastore.preferences.protobuf is that import, and the name g1_2.v says nothing about what it does. Judging by how it is used, it finds a child view by id and returns null when none exists. That is what ViewBindings.findChildViewById from androidx.viewbinding does, with the arguments in the opposite order: root first, then id. So I'll swap the import and rewrite each call as findChildViewById(view, id), taking care with the argument order. The labelled bind block, the missingId updates and the casts all stay the same.

The same helper appears in other binding code, including the date-search dialog, the recommended-follow layout and the location suggestion widget. Some of those also use other g1_2 members for lazy delegates and dimension lookups. Those need their own standard replacements, so every caller should move together before g1_2 can be dropped. A test should confirm that inflating this layout still produces a fully bound view and that a layout missing one id still reports that exact id.